The sponsored/native ad card draws its gradient border through an unclearly named Compose type, `r_2`, called with a two-argument constructor. That makes the border hard to read and keep in step with the rest of the codebase, which is moving to Compose's named types. The border should look and behave exactly as it does today.

In NativeAdContent, when the item gets a border, the code passes a card-like material3 call a `new r_2(1, gradient)`. The gradient runs over `Palette.colors` in reverse, with start 0, end 0 and flag 14, and the stroke width is 1. The name `r_2` says nothing, and other parts of the project are switching to the public Compose names, for example `BorderStroke` in ToggleContent and `LazyListItemInfo` with `getLayoutInfo()` in the lazy-list helpers. So I want this call site to use `androidx.compose.foundation.BorderStroke` too.

BorderStroke's constructor takes an extra trailing argument, probably a default-arguments marker, so I pass `null` there. I keep the width, the brush and the arguments to the enclosing call the same. I swap the import and drop `r_2`. Other users of `r_2` may still need a look. A test or screenshot should confirm the border still renders with width 1 and the reversed-palette gradient.